On the profile page that opens when someone taps a name in the barrage, two actions misbehave compared with the regular profile page. Choosing "block" from the more menu should ask for confirmation and keep that prompt open until the user confirms; after confirming, the user should really be blocked and no longer turn up when searching their nickname. On a device whose locale writes decimals with a comma, such as German, a man with enough gold who picks a voice call from this page should get the call screen. These are everyday paths from the live room, so both need to work.

The test class already covers the regular profile page, PersonalCenterNormalActivity. It checks the report/block dialog, the block confirmation, and that a voice call starts ChatVideoCallSentActivity with callType "single_voice_call". The page a barrage name opens is PersonalCenterActivity, started with a "userId" and type "Other". It has its own more button (personal_center_more), its own ReportBlockDialog and its own call button (ll_personal_call). None of these are tested yet, so they can drift from the regular page without anyone noticing.

For blocking, the expected flow is this: tapping rl_block in ReportBlockDialog leaves a SureBlockDialog on screen and showing, and tapping sure_block_btn does the block on the backend. My guess at the cause is that this page either blocks straight away or lets the confirmation close along with the report dialog. I still need to read its handler to be sure. For the call, the German locale matters. This page probably builds a price or balance with locale-aware formatting and then parses it or compares it as a number. Under de-DE the comma would break that, and the call never starts. I want to confirm that too before changing anything. The fix should go in this page's own handlers, with locale-independent number handling. Sending barrage taps to the normal page would be the wrong fix, because this page is its own entry point and launches ChatVideoCallSent2Activity, not the normal page's call screen.

The tests need to pin down outcomes, not wiring. For blocking, the latest dialog after rl_block must be a SureBlockDialog and must still be showing. After confirming, searching the nickname 橘子汽水 through HomeApi.findUserByNickName must return an empty list. That proves the block reached the backend and didn't just close a dialog. Both tests first wait for tv_one_title to show the expected nickname, so the profile has loaded before any click.

For the call test I run under the "de-rDE" qualifier. I log in as the male account 13900000001 and give him gold through Backend.gold so the balance check can pass. I also grant RECORD_AUDIO and CAMERA, so a missing permission can't hide the locale bug. After tapping rl_voice_call, the next thing started must be ChatVideoCallSent2Activity. The existing test reads getNextStartedService directly. Here I use Backend.nextStarted, which is probably meant to cover whichever kind of start this page uses. I should check that it really does.

The edge cases are the comma locale itself, and that the confirmation doesn't close before the user decides. This file also needs imports for PersonalCenterActivity, ReportBlockDialog and ChatVideoCallSent2Activity.